The codebase has accumulated confusing names and small noise, which makes it harder to read. In the video list adapter, a list of LiveSession objects is called videoModals. A date helper carries a numbered name that says nothing about what it formats. A log call concatenates with an empty string for no reason. I want clearer names and tidier expressions across the affected files, with behaviour unchanged, so future maintenance is easier.

In VideoTabAdapter, the click handler builds a single LiveSession and wraps it in an ArrayList named videoModals. That name suggests the list holds video modal objects, which it does not. I'll rename it to sessions. The Intent extra key "data" and the "fromCourse" flag stay the same, so YoutubePlayerActivity receives exactly what it did before. The state log prefixes an empty string to getVideoState().toString(). The null branch already yields "null", and the other branch yields a String anyway, so dropping the "" + changes nothing in the output.

The live-list date goes through BaseActivity.formatDate2. Its doc comment describes turning "2020-05-17 18:30:00" into "17 May 2020, 06:30 PM", so it formats both date and time. I'm renaming it to formatDateTime rather than adding a wrapper, so the old name doesn't linger. That means every caller of formatDate2 has to be updated together with BaseActivity, and I still need to search the project for other call sites. The same pass cleans up other files: an unused variable that misleadingly read the email field, typo'd parameter names, redundant ternaries and parentheses, and a magic 0 in place of a named scale mode. I still need to check that PushDownAnim.MODE_SCALE really equals the 0 it replaces. None of this should alter behaviour. The project has to compile, and the live-session date text and video playback intent should stay the same.